The live-question tests check each issued dialog and its correct response by reading Java objects directly. Nothing checks that these messages survive serialization. A question type whose areas use proto extensions could come through a round trip with an unregistered or lost extension, and no test would catch it. Each live question type's tests should confirm that its rendered dialog and correct response read back unchanged after serialization.

Today LiveTesting only offers issue(), which goes through fIssuer, plus helpers like fill(). The concrete tests inspect live.render() and getCorrectResponse() in memory. Areas such as InputArea are reached through getExtension, so the payload lives in proto extensions. When those messages are parsed from bytes without an ExtensionRegistry that knows the extension, the data lands in unknown fields and getExtension returns defaults. Because that only happens after serialization, in-memory asserts can't see it. I want one shared helper in the base class, not a copy in each test. It takes the registry from the injector's ProtoExtensionRegistry, so it checks the same registry the application wiring provides rather than a list built by hand in the test.

The helper serializes the Dialog and the DialogResponse with toByteString, parses them back with Dialog.parseFrom and DialogResponse.parseFrom using that registry, and asserts equality with the originals. An InvalidProtocolBufferException is turned into an AssertionError so callers need no throws clause. I use fully qualified JUnit Assertions because the base class probably lacks the static import. Then the classify, input, select and order tests each call it right after the instanceof check, including the modifier-heavy input and order cases.